The popups still point at the old helper and popup base classes (the `util`/`core`/`common` packages and `popup.BasePopup`). Those have been renamed and moved, so `IconSelectPopup` no longer compiles. It needs to build against the current names, with its behaviour unchanged.

Right now `IconSelectPopup` imports `PixelFromDP` statically from `util.DisplayUtils` and extends `popup.BasePopup`. The shared classes are being reorganised: `DisplayUtils` now lives in `app.ui`, and the popup base class is now `popup.PopupView`. `FirstGuidePopup`, `SayingPopupView`, `BlurPopup` and `SharePopupView` are being moved onto the same names. If this file stays on the old names it probably breaks the build, because the old types will be gone.

This is a rename only. I switch the static import to `app.ui.DisplayUtils.PixelFromDP` and make the class extend `PopupView`. The `popup.PopupHost` import does not change. The class's own fields and logic, including the `mode` string and `messageText`, are left alone. I still need to confirm that every member `IconSelectPopup` overrides or calls from the old base exists in `PopupView` under the same signature. A clean compile plus opening the icon-select popup once should be enough to check it.